When a config command such as "sugarcane setspeed 2" cannot write the config file, the player is still told the speed was set, and the only sign of the failure is a log line. The command should report that saving the config failed, not claim success.

Right now `ModConfig.save()` catches `IOException`, logs "Failed to save config" and returns normally. So `setGrowthSpeedMultiplier`, `setMaxHeight` and `setEnabled` look successful to their callers, and the command goes on to print "Growth speed set to". I'll have `save()` log as before and then rethrow the error as an `UncheckedIOException`. Changing the setters to throw the checked `IOException` would be the obvious alternative, but an unchecked exception leaves their signatures alone. The command code still needs a look: it has to catch this exception, report the failure and skip the success message. The config watcher also runs `load()` on its own executor thread, alongside command-driven setters. So I'm making `load`, `save` and the setters synchronized and the fields volatile, so a reload can't interleave with a set-and-save.

For the test, I'll delete the config file and its directory, then create a plain file where the directory was, so the write must fail. Running "sugarcane setspeed 2" should then output "Failed to save config" and must not contain "speed set to".